The app's JSON handling and xapi serializers are typed against opaque, meaningless class names instead of the real kotlinx.serialization types. That makes the DI registrations, account storage, model serialization and tests hard to read and maintain. They should use the public kotlinx.serialization API throughout.

In RespectApp the array of classes registered for dependency lookup includes mj.d_2, which is the JSON instance that AccountStore, AccountManager, ModelSerializer and ConfigInstaller all take and look up from the Koin scope. It is really the kotlinx.serialization Json type, and the xapi serializers similarly implement hj.a_2 where KSerializer is meant. I want every place to name the library type directly, so RespectApp imports kotlinx.serialization.json.Json and registers Json.class in the slot where mj.d_2 sits now. That keeps the position in the array unchanged so nothing keyed by index shifts.

The other consumers have to move to the same type in step. If one file still referred to mj.d_2, the scope lookup would not resolve to the registered instance. RespectAppTest should assert that the Json taken from the scope is the same instance the HTTP client's JSON converter holds. XapiJsonTest should build its Json through JsonKt.Json. Its expectations probably need updating too, since the library reports a missing field with "at path: $" and writes score raw and min as 95.0 and 0.0.